The audio playlist manager no longer builds against the current Playlist and AudioService classes: it still uses older names for the loader's error check, save time, result, state type, and for the playlist's identity and root path. Expansion also has two real faults. AudioService is told about the playlist as it was before expansion, not the expanded one. And the expanded playlist forgets which screen built it, so the playback notification cannot reopen that screen. I want the manager to build again, hand AudioService the playlist it will actually play, and keep the owning screen through expansion.

The manager's load path calls `this.loader.load(this, fileName)`. If the loader was cancelled or failed, it returns null and the status stays LOADING. Otherwise it measures an age from the loader's save time and marks the playlist STALE or FRESH. It uses `hasFailed()`, `timestamp`, `toPlaylist(this)` and `Playlist.Loader.LoaderState`, and it reads `playlistId` and `rootPath` from playlists. The Playlist class now exposes `id` (the asset folder it was built for) and `name` (the root path, which holds the folder for a built playlist). So every one of these references has to move to the current vocabulary: `hasError()`, `lastModified`, `getPlaylist(this)`, `Playlist.Loader.State.CANCELLED`, `id` and `name`. The Expander is constructed from the expandee's id and name.

The expansion branch has a plain logic slip. After `expander.expand(...).build()` succeeds, the code sets `currentPlaylist = expandedPlaylist` and broadcasts `expandedPlaylist`'s id. But it passes `expandeePlaylist` to `AudioService.onPlaylistExpanded`. That leaves AudioService playing the pre-expansion playlist, with the remote .pls/.m3u entries unresolved, while the screens believe the expanded one is current. It has to receive `expandedPlaylist`.

The second fault is subtler. Before building, the manager copies `folder`, `fileNames`, `titles` and `types` from the expandee onto the expander, and the built playlist keeps what the expander holds. The screen class name is not copied. Playlist documents `activityClassName` as what AudioService's notification uses to reopen the owning screen, so an expanded playlist arrives without it. I'll copy `expandeePlaylist.activityClassName` onto the expander alongside the other fields, and update the comment to say the built playlist keeps them. I could have AudioService fall back to the class name of the playlist it held before. But that couples two playlists that happen to share an id, and it breaks when no playlist preceded the expansion. Carrying the field through the expander keeps the expanded playlist self-describing.

I could instead add aliases to Playlist so the old names keep working. That would leave two names for every concept and hide further drift, so I'd rather update the callers. For cancellation, both the destroy path and CANCEL_ACTION keep assigning the loader's state directly, as they do now; only the enum type name changes. I won't restructure them.

The staleness rules themselves stay as they are. A max age of zero or less disables the check, and a save time later than `now` gives a negative age, which counts as stale. `now` is still captured before the load starts, so a slow load does not lengthen the age. Only the source of the save time changes to `lastModified`. The cancelled-before-expansion path still sets CANCELLED_EXPANDING and broadcasts an error with the expandee's id. That id is now read as `id`, so the broadcast value should be unchanged as long as `id` holds the same identity `playlistId` did. The test probably covers more than one manager, so any sibling manager likely needs the same edits; I need to check that.

The manager test drives the service with the screens' intents, and it should pin down several things. After a successful expand, the playlist AudioService receives is the same instance as `getCurrentPlaylist()`, not the expandee. The expanded playlist keeps the expandee's `activityClassName` and `folder`. The PLAYLIST_EXPANDED broadcast carries the expanded playlist's `id`. A load whose `lastModified` is older than the max age ends STALE with no playlist handed over, and a fresh one ends FRESH. CANCEL_ACTION leaves a running loader in `State.CANCELLED`. Expansion against a loopback server should exercise the remote-playlist path end to end.